The theme shooting tests for three paths stop at the moment the compose screen is asked to open. Those paths are shooting with a template from the themes list, starting a free theme, and joining an activity from its detail page. The tests only check the extras on the outgoing intent. Nothing checks that the compose screen really opens and lists the template's title and slots. A template's slots could arrive empty, and these tests would still pass. The tests should open the compose screen itself and wait until the title and every expected slot are visible. They should also keep checking the ids the screen was given.

For the template, free-theme and activity-join paths, ThemeJobsTest currently waits on hasStarted until ComposeActivity has been requested. It then pulls the next started intent from the shadow activity and asserts extras such as themetitle, subjectid, isfree and activityid. That proves only that an intent was sent. It does not prove that ComposeActivity can build its slot list from what it received. The downloads test does check that each template file was fetched at least once. Even so, nobody looks at what the user actually sees after the files arrive.

I want each of these tests to open the real ComposeActivity through the existing open helper. A small helper, showsAll, would then wait until every expected text is among the decor view's visibleTexts: the title plus the slot names, such as s1-music and s1-clip for 晴天合唱, free-bg for the free theme, and s5-part1 and s5-music for the summer template. Checking the title on screen replaces the themetitle extra assertion. The id extras, subjectid, isfree and activityid, stay as assertions on compose.getIntent(), because they are not visible in the UI.

Robolectric's usual behaviour gets in the way here. It hands the started activity the caller's own Intent object, so any list in the extras is the same object the caller keeps. SubjectDownloadManager probably clears the list it hands to ComposeActivity. Under Robolectric the compose screen would then see an empty list, even though on a device the intent has been through a Parcel and is a separate copy. I could copy the intent inside the test helper. It is better to have a shadow of Instrumentation that sends the intent through a Parcel in execStartActivity, the way the system does, because then every test that opens an activity gets device-like behaviour. The shadow has to be registered wherever AppTestCase's shadows are configured, and that still needs a look.

Another issue is that the template paths show several slots in a list, and on a default-sized screen some rows may sit off-screen or never be laid out. In that case visibleTexts would not contain them. I am giving the two multi-slot tests a tall Config qualifier, w360dp-h1600dp, so every slot is laid out. The free theme has a single slot, so it does not need one.

The new assertions tie the results to what the user actually gets. The compose screen receives its ids intact, and the title and each slot name become visible once the downloads finish. The downloads checks in j73 remain as they are. A regression where the manager's cleanup empties the handed-over list would now make these tests time out in waitUntil instead of passing silently. Other suites use the same mechanism. The CreateJobsTest changes and the millisecond duration fix in BaseActivity go in alongside this, but this file only needs the helper and the three rewritten tests.